The quick-settings tile no longer fits with the rest of the app. The settings screen, the boot receiver and the foreground service now read and write the enabled and setup flags through one shared preference store. The tile service still points at the old dispatcher, entry-point and repository types, so it falls out of step with them and probably does not build. The tile should start and stop the service, and show its state, from the same stored flags those other components use. Turning the service on or off in one place should then match everywhere else.

Right now QSTileService builds its scope from coroutines.Dispatchers and reads Dispatchers.IO as a field. In onCreate it gets its repository through audio.ApplicationEntryPoint and stores it in a field typed data.Repository. When it launches TileToggleJob and TileRefreshJob it passes a trailing null as the last argument. ForegroundService, BootReceiver and the two view models now use kotlinx.coroutines.Dispatchers, BootReceiver uses entrypoints.ApplicationEntryPoint, and ForegroundService and the two view models use data.AppRepository. ForegroundService names its field preferenceRepository. The tile service is the one left on the old names. That is why it drifts from the flag the settings screen writes through setEnabled, and from the setup flag that finishSetup stores.

I want the tile on the same types, not some bridge that keeps the old repository type working. If the tile had a separate store, it could show "on" while the settings switch shows "off". That is the mismatch I need to remove. Because this class is Java, IO from kotlinx Dispatchers has to be read with getIO() and not as a field. I'll rename the field to preferenceRepository so it matches ForegroundService. TileToggleJob and TileRefreshJob probably reach the repository through the service, so I need to check their constructors and field access. They probably no longer take the trailing null, and I have to confirm that against their current signatures before I drop it from both launch calls.

The rest of the class keeps its shape. The scope is still a SupervisorJob on IO, and onDestroy still cancels it. The repository is still resolved in onCreate, before any click or onStartListening can use it. The WelcomeActivity intent still reaches the toggle job through the mutable holder, and the receiver for the foreground-service state broadcast is registered as before. I'll leave createRepository on ApplicationComponent alone, but I should confirm it now returns the new repository type.

For tests, I'd pin down three things. First, a tile click toggles the service and writes the same enabled flag that AppSettingsViewModel's secondFlow reads. Second, onStartListening refreshes the tile from that stored flag, so after the flag changes in settings the tile shows the new state the next time it becomes visible. Third, before setup is finished the click path still goes toward WelcomeActivity and does not toggle the service. A build check that the Java class compiles against the Kotlin jobs is also worth keeping, because a constructor arity mismatch is the easiest thing here to get wrong.